The cluster client classes hold needless temporaries. Examples are the null-initialised Jedis variable in getConnection and the retList local in executeMultiNotParallel's callback. Each is assigned once and returned straight away. Tidy these so the code reads directly, with no change in behaviour.

In getConnection, a Jedis local starts as null, is assigned from pool.getResource() inside the try, and is returned on the next line. The catch for JedisException prints the message and the stack trace. In executeMultiNotParallel, the callback builds param from getParam(), stores getRetList(execCallback, param) in retList, and returns it. Neither local is used for anything else, so returning the call results directly is equivalent. In getConnection the exception from getResource still reaches the same catch, because the call stays inside the try. I am not adding a finally or moving any logic, since cleanup that depends on the local would change semantics.

The same getConnection pattern exists in JedisClusterBSJ2, so I apply the identical simplification there to keep the two classes consistent. A test should confirm that getConnection still returns a pooled resource and still logs when getResource throws. It should also confirm that executeMultiNotParallel returns the same list as before.